Each Robolectric test class repeats its own setup for the stub server: resetting and starting it before each test, stopping it afterwards, and sometimes faking the system downloads provider. The copies have drifted apart. Some reset the server and some don't, and some start a new process first. Every test should get the same simulated device and server, declared once, so that tests behave consistently and new tests don't copy fragile boilerplate.

In StatisticManagerTest, the @Before method currently does several things. It resets and starts StubServer, clears FlurryAgent.events and ATTag.hits, and installs a fake "com.android.providers.downloads" package through the shadow PackageManager. An @After stops the server. Other test classes each do a slightly different version of this. Some call TestSupport.newProcess() instead of reset, some reset again on stop, and LibraryScreenFragmentTest installs the provider with applicationInfo.packageName and enabled set, which StatisticManagerTest leaves unset. That inconsistency is the real problem. A test's outcome can depend on which setup it happened to copy.

I'll put one JUnit rule in TestSupport, newDeviceWithServer(), returning an ExternalResource. Its before step should start a fresh process, reset and start the server, and install the downloads provider properly. Its after step stops the server. I prefer a rule over a shared base class because the tests already use @RunWith and a rule composes without any inheritance. Each class then declares a single @Rule field. Only the Flurry and AT hit clearing is specific to StatisticManagerTest, so that stays in its own @Before. The rule's before step runs ahead of @Before methods, which is the order I need. The shown() and texts() view helpers from LibraryScreenFragmentTest move into TestSupport as well, since other tests probably want them. The existing tests in every class should still pass under the shared device.